VoCpServerConfig keeps a redundant `self` field that just mirrors `this`. It is declared after the callback that uses it, so its safety depends on a subtle initialization-order argument explained in a comment. Remove this indirection so the class is easier to read and reason about, with behavior unchanged.

Right now the class holds a field `self = this`, declared after the anonymous `mCpServerConfigRequestCallback`. The callback's `onCallback` logs through `self` and calls `self.setData(pDataJSON)`. The constructor also logs through `self`. A comment justifies the ordering: the field is set after the callback field, but the callback only reads it once it is invoked. That is probably true, because the callback is registered in the constructor body after all field initializers have run. Still, it is a fragile assumption that readers have to check for themselves. The inner class already has the outer instance, so I can use `VoCpServerConfig.this` for the log tag and an unqualified `setData` call, and plain `this` in the constructor.

That removes the field and its comment outright, so there is no initialization-order question to document. Behavior stays the same: the same object is passed to SGDebug and setData, the null check on pDataJSON is kept, and the constructor still registers the callback, reads the current JSON and applies it. Nothing else in the file should refer to `self`, but I'll search to confirm before removing it.